The serializer fields and classes here are typed as a local `Result` interface even though they are kotlinx.serialization serializers. They should be declared with the library's serializer type, so they can be handed to kotlinx.serialization APIs directly. The name `Result` is also confusing next to Kotlin's `Result`.

Today `ErrorResponse.Companion` is declared as `Result` and holds an `ErrorResponseSerializer`, which implements `Result`. The same interface shows up in `SerializerAdapter`, `LongArrayDescriptor`, the factory `INSTANCE` fields and the array-serializer constructors. Its meaning is unclear: those classes wrap a real `KSerializer` or feed one to `SealedClassSerializer`. `PluginDescriptor` even has to cast a `Result[]` to `KSerializer[]`. The name also collides in readers' minds with Kotlin's `Result` and with the `Outcome` and Failure types.

I'll declare the field as `KSerializer` and import it, matching `ErrorResponseSerializer` now implementing `KSerializer` and its `serializer()` returning that type. I'd rather not keep `Result` as a subtype alias, because the indirection only hides what these objects are. Every other use of `Result` as a serializer type needs the same swap, and any place that still refers to it needs a look. A test should check that `ErrorResponse.Companion` is a `KSerializer` that decodes an error JSON object. It should also confirm that `serialize` still throws `UnsupportedOperationException`.